The crop screen's zoomable view decides on tiled region decoding per image. A GIF that has no .gif ending in its address is only recognisable by its content. We need a guarantee that after such a GIF is shown, the next ordinary photo set on the same view still loads with full-size tiling. Otherwise a stale state from the GIF could leave the photo blank or wrongly sized, with nothing to catch it.

RegionDecodeZoomableDrawee takes an image through setImageUri and reports its size through getImageWidth. A GIF probably takes a different path than a still photo, since a region decoder cannot tile an animation. If that choice rests on content rather than on the file name, some per-image state likely gets set when a GIF is seen. The risk is that this state survives into the next setImageUri call, so a later photo is never handed to the region decoder. I want a regression test in CoverAndTemplateCropTest that reuses one view for both images, because a fresh view per image would hide exactly this leftover state.

The test writes a 1x1 GIF89a into the cache under the name "wave", with no extension, so only its header can identify it. It also writes a 400 by 300 JPEG as "lake.jpg". It sets the GIF and waits until getImageWidth is non-zero, so the GIF has really been taken in before the switch. Then it sets the photo and waits for a width of exactly 400. That figure can only come from the photo, not from the 1-pixel GIF. For the waits I call com.jalnelix.tuwen.Screens.await by its full name. Why the unqualified Screens in this file does not serve for await is unclear and still needs a look. No production code needs touching for the test itself.